The H5 pay-course web page has a long-press "save image" option, and it misbehaves. Any ordinary image URL that happens to contain a comma is handled as if it were inline base64 data, and that save fails. When writing the image fails for any reason, the app still triggers a gallery refresh and shows "保存成功" instead of telling the user it failed. Users need an honest result. The sibling H5 screens share the same flaw and should behave the same way.

Right now the permission callback sends `path` to `savePicture` whenever it contains a comma. Otherwise it downloads the image on `ThreadUtils.CachedThreadPool()`. That comma test cannot tell a data URI from a normal URL that has a comma in its query string, so I will also require the `data:` prefix. In the byte-writing routine, the media-scanner broadcast and the "保存成功" toast live in `finally`, so they run even after the catch block returns false. In the download path, the `FileNotFoundException` and `IOException` catches only print the stack trace and then fall through to the code after the try. That code probably notifies the gallery anyway.

I could move the broadcast out of `finally` entirely. Instead I will keep the structure and guard it with a local `saved` flag that is set only after `out.close()` succeeds, and wrap the scanner intent and toast in it. This keeps the change small and matches the shape of the sibling activities, which get the identical treatment. In each failure branch I will post `SAVE_FAILURE` through `mHandler` and return early from the stream catches. I still need to confirm that `SAVE_FAILURE` is defined and handled by this activity's handler. A test should check three things. A data URI saves and toasts success. An https URL with a comma goes down the download path. A forced write failure produces the failure message, with no success toast and no scanner broadcast.